Exporting a workbook to BIFF8 xls needs its formulas written as tokens, and the formula converter has to tell the token kinds apart by what each one carries: function numbers, name indexes, cell and area references in their plain, shared, deleted and 3D forms, arrays, and the memory tokens. Today there is no named way to ask this. Separately, the formula parser expects trailing area data after memory tokens other than tMemArea, so it misreads formulas that contain them. Formulas with these tokens should be read correctly and exported to xls without corruption.

TokenTypeUtil already groups token bytes into numbered families behind isTypeFamilyNN predicates, with a few readable wrappers such as isMemNoMemN over family 47. The numbers say nothing about what a token carries. The converter has to branch on exactly that: whether to copy a function number, an argument count plus a function number, a name index, an extern-sheet index plus a name index, a cell, an area, or only a sub-expression size. I'll add one thin wrapper per kind over the existing family predicates, so the byte-to-family mapping stays in one place and the converter never compares raw type bytes.

A few of these names are unclear next to the token they stand for. isOperator means tFuncVar, isRepeat means tNameX, isIndirectSheet means tMemErr, and isName means the size-only memory tokens. So most wrappers get a short doc comment naming its token and, in most cases, what it carries, and the converter should depend on those comments, not on the names. isName covers families 46 and 47 together, tMemAreaN and tMemNoMemN, because the converter handles both the same way. tMemNoMem gets its own predicate, isNamedFunction over family 40, because it also has reserved bytes before the size.

The memory tokens show that the parser needs a fix as well. In FormulaParser, the branch that reads reserved bytes and a size adds a trailing "area" extra whenever base != 0x27. The following branch adds one whenever base != 0x29. Only tMemArea (0x26) stores areas after the token stream. Any other token in those branches that queues an area makes the parser read bytes that do not belong to it. I'll limit the first branch to base == 0x26 and remove the extra from the second branch. The jump bookkeeping stays the same.

Tests should parse formulas that contain tMemErr, tMemNoMem, tMemFunc and the N variants, each followed by ordinary tokens, and check that no area data is consumed after them and that what follows decodes correctly. A tMemArea formula must still pick up its areas. For the predicates, each token kind should match exactly one predicate, which probably includes its reference, value and array forms if the families cover them. That needs a check against the family definitions.